The Robolectric UI tests label their classes and sections with journey codes such as J56, J57, J58, J71 or J45 in the Javadoc and step comments. These codes point to a numbering that someone reading the tests has no way to look up, so the comments say less than they seem to. Each comment should instead describe in plain words the behaviour its step checks, and read properly as a sentence. The tests should keep doing exactly what they do now. This matters because the comments are the main guide to what each long single-session test covers.

SceneEditTest has one long session that builds a scene and then edits it. Its class Javadoc begins "J56, J57, J58 in one session", and each block inside the method starts with a comment like "// J56: no name is refused…", "// J58: voice names…" or "// J57: a photo from the album…". The text after the code already says what the step does, so the code adds nothing a reader can use. It also suggests there is an outside list to check against, and nothing in the project points to one. The same pattern shows up in AssistantNoBoxTest, AssistantTest, VoiceTest, MusicTest, PanelTest and probably other test classes, so I want to clean them all in one pass rather than fix only this file.

The simplest fix is to drop the prefix and keep the description. I considered putting the codes somewhere else, such as a mapping comment at the top of the class or a tag on each test, but that still points to a numbering nobody can resolve. The descriptions already cover each step on their own. In SceneEditTest the Javadoc becomes "In one session: a scene is made…". Each inline comment loses its "J56: " part, and its first word is capitalised so it still reads as a sentence: "No name is refused", "Actions: the switch on…", "Voice names of the saved scene…", "A photo from the album…", "Conditions on the switch action…", "The message and the AI message deleted together", "A second scene of the same name is refused by the cloud".

A few cases need more than deleting the code. In AssistantNoBoxTest the Javadoc says "J71-J73 rest on a bound voice box". Removing the codes there would leave the sentence without a subject, so I need to name what actually depends on the box. The AI tab and its settings fit, because the same sentence goes on to say that connecting and the settings are refused. AssistantTest's "J71, J72: the AI tab of a home…" and the multi-code headers in VoiceTest, MusicTest and PanelTest already read well once the codes are gone. A comment that continues onto a second line, like the actions comment in SceneEditTest and the screen-gateway one in VoiceTest, keeps its second line unchanged.

Nothing executable changes. Every assertion, wait, sleep and click stays exactly as it is, including the Thread.sleep(1100) calls and the "Please enter a scene name" toast check. The risk is accidentally editing a code line while working through the comments, so I only touch comment text. After the edits I'll search the test sources for leftover "J" followed by digits to catch any comments I missed in the other classes.

No new test is needed, because the behaviour under test does not change. The existing suites should pass exactly as before, and that shows the edit stayed within the comments. A final read of each Javadoc should confirm that every sentence still has a subject and still matches what the method checks.